The Help screen still looks up its text from Resources2 under the old field names: helpTitle, firstStepLinkText, manualLinkText, connectTitle, settingsTitle, infoTitle, firstStepUrl and manualUrl. The string holder now uses descriptive names, and other screens (Settings, the Wi-Fi IP screen, the new Info screen) already use them. As things stand, Help no longer matches the shared strings. It should show the same title, link labels, menu titles and link targets as before, taken from the renamed fields, so the app builds and all screens share one naming.

Help builds its whole UI from a Resources2 instance made in onCreate. It sets the HelpLabel title, the FirstStepLink and ManualLink button captions, the four main-menu item titles in onCreateOptionsMenu, and the two URLs opened by the link click handlers. Each of these reads a Resources2 field under an older name. Probably those fields no longer exist once Resources2 uses descriptive names, so this class would stop compiling. The fix is a straight mapping. helpTitle becomes helpLabel, and it is used both for the screen title and the help menu item. firstStepLinkText becomes firstStepsLabel, manualLinkText becomes manualsLabel, connectTitle becomes connectionLabel, settingsTitle becomes settingLabel, infoTitle becomes infoLabel, firstStepUrl becomes urlPcConnection, and manualUrl becomes urlManuals.

I am keeping each reference at its existing site rather than adding a shared helper for the menu titles. Info now copies the same four menu assignments with the same names, so the two should read alike. Merging them is a separate refactor.

Things to watch: settingLabel is singular while firstStepsLabel and manualsLabel are not, so I need to check the exact spelling against Resources2. The first-steps link now reads a field named for PC connection; I should confirm in Resources2 that it holds the same address as before. The missing ActivityNotFoundException handling in the link handlers stays as it is. A test should open Help and check that the title, both button captions and all four menu titles are non-empty and match the Resources2 fields. It should also check that each link fires ACTION_VIEW with the expected URI.